The subscription selection screen still inflates its layouts by hand and binds only the price and checkout parts, a workaround for the header's premium badge. I want each layout fully data-bound, and the subscription purchase test needs to compile and pass against this.

The fragment currently inflates the layout for `host.layoutType` and wires things up by hand. For TO_EXPIRE it finds the renew and later buttons by tag and pushes `observableRenewMessage` into a TextView. For the other layouts it binds `SubscriptionPriceLayoutBinding` and `SubscriptionCheckoutLayoutBinding` onto sub-views. I am replacing that with `DataBindingUtil.inflate`. I then branch on the generated binding type to set the view model, and take `subscriptionPricesLayout` from the default and expired layouts or null for to-expire. The lifecycle owner is set once on the whole binding. This needs the layouts' own bindings to compile, so the README caveat should probably be revisited.

In `SubscriptionPurchaseTest`, `getSystemService(ConnectivityManager::class.java)` returns a nullable type. The result goes straight into `shadowOf(...)` and `.activeNetwork`, which Kotlin probably rejects on a nullable receiver. I am asserting non-null with `!!`. A null there would mean a broken test environment, so failing fast is fine. The test should still show the purchase flow working from `SubscriptionPurchaseActivity` with internet capability reported.